The cart address loader still builds against the old `valvabex.ValvabexRepository` and `address2.Address`. The repository now sits in `app.flow4`, and the cart address calls have changed there. The loader needs to compile against the current repository and keep returning the cart's addresses, or null when there are none.

`CartItemsLoader.loadItems` calls `repoValvabex.getCarts()`, takes `getOrNull()`, and returns `addresses` only when the list is non-empty. An empty list or a failed call both become null. Those imports and calls no longer match the repository. `ValvabexRepository` has moved to `app.flow4`, the element type is now `AddressRepo` in `address2`, and the loading call is `getAddresses()`. The sibling `CartLoader` makes the same switch with `getAddress(cartId)`, so the two loaders should stay aligned.

I only want to retarget the import, the return type and the call. The empty-to-null rule stays exactly as its comment states, because callers rely on a single "nothing to show" case. I still need to check that the result of `getAddresses()` exposes an `addresses` list, and that callers of `loadItems` accept `List<AddressRepo>`. A test should cover three cases: a failure gives null, an empty list gives null, and a non-empty list comes back unchanged.